The hotel badge classes are named inconsistently. Some use the old `HotelResultBadge…` prefix, such as `HotelResultBadgeMobileRate` and `HotelResultBadgePVUnlocked`, while others already follow the `…Badge` suffix style, such as `SplitBookingBadge`, `FreeCancellationBadge` and `PrivateLockedBadge`. The badge types should share one naming scheme so call sites read uniformly and are easier to find.

In this view model, a `when` over each `resultItem` sets flags. `SplitBookingBadge` sets `isHackerStay`. The PV-unlocked badge sets `isPVUnlocked`, and the mobile-rate badge sets `isMobileRate`. `FreeCancellationBadge` sets `isFreeCancellation` only when `Feature_Hfd_Free_Cancellation` is on. Two of these still refer to the `HotelResultBadge…` names, which clash with the suffix convention the other badges use. I'm renaming the mobile-rate and PV-unlocked badges to `MobileRateBadge` and `PrivateUnlockedBadge`, and in other files the naver cash-back and underpriced badges to `NaverCashBackBadge` and `UnderPricedBadge`.

This is a pure rename, not type aliases kept alongside the old names, so the old names do not linger. Behaviour and branch order stay the same. Only the imports and the `is` checks here change. Every Kotlin and Java file that imports these classes has to move at the same time, or the build breaks. That includes the provider price view, the view holder, the map item, the deals view model and the price models. `HotelResultBadgeDiscountCoupon` is probably left for later. Existing tests that assert the flags for each badge type should still pass once they use the new names.